The request models for the fire-image feature, and similar API classes for gifts and feeds, declare their async return type as rx.c_2. That name says nothing to a reader, and callers have to guess that it is the RxJava stream. The wanted outcome is that unlockImage and fetchPhotoAuth, along with the sibling models, declare and hand back rx.Observable by its real name. The PatchProxy hook must keep working, and the requests must behave as they do now. Then the code reads plainly and stays consistent across modules.

In FireImageModel, both static methods import rx.c_2 and use it in three places. It is the declared return type. It is the return-class argument passed to PatchProxy.proxy (patch ids 80047 and 80048). It is the cast applied to result.result when the patch is supported. Otherwise each method builds a param and returns whatever HttpRequestManager gives back, for example through the post call in unlockImage. The name c_2 is unclear. The comments in the other API classes already describe it as the stream HttpRequestManager returns, which is why I want the readable Observable type.

I intend a straight rename of the type everywhere it appears: the import, the generic return types, the Class literal given to PatchProxy, and the casts. I don't want a wrapper or adapter type. The methods already return HttpRequestManager's result unchanged, so the declared type has to match what that manager returns. That probably means HttpRequestManager's get and post signatures, or the type they resolve to, also need a look so the file compiles. The Class literal matters for the hot-fix path. PatchProxy is handed the return class, so a patch registered against these ids has to agree with Observable.class. The patch ids, argument arrays and request bodies stay as they are.

The same rename has to go through GiftWallApi, DynamicRequestModel, including the raw-typed sendSquareRequest pass-through, DynamicViewModel, and any callers or doc comments that mention c_2. A test should check that unlockImage and fetchPhotoAuth compile against Observable and still return the manager's stream. It should also check that a supported PatchProxyResult is returned as-is, without a request being built.